The shared helpers DoubleHelper, StringHelper and Operators are imported from many different packages across the codebase. This plot page class still points at the old locations. It should use each helper's single canonical package so it compiles against the consolidated helpers.

The plot page class in dwf2 imports DoubleHelper and StringHelper from internal.common and Operators from internal.runtime. Across the project the same helpers are referenced from several packages: common, core, text, strings, runtime, lang, util and conversion. They are being consolidated. DoubleHelper lives in internal.core, StringHelper in internal.system, and Operators in internal.operators. Once the old copies go away, this file stops compiling unless its imports move too. The body only needs the imports repointed. Nothing in the class has to be renamed, as far as I can tell.

I am only changing the imports. I won't add local wrappers or aliases, because every sibling file is migrating to the same three packages. I still need to check that the calls this class makes exist with the same signatures in the new classes. For example, the dwf4 code now uses Operators.is where it used ofType. Some sibling dwf2 code also moves from Matrix to Matrix2. The check that matters is that the module builds and that page output is unchanged.